When a user shares the currently playing track and there is no track text to share, the audio screens fall back to a "listening to" message that should contain the app's name. Today that fallback is built from the wrong kind of resource id, so the shared message may not name the app properly. Every audio player screen should produce a fallback share message that reliably carries the app's own name.

In this activity, onCreate fills the field appLabelId with AppInfo.getThemeId(this) while it still holds -1. Both share paths later pass that value to AppInfo.getAppName when buildNowPlayingText returns an empty string. The first is the per-row share action and the second is the share of the playlist's current item. A theme id is not a string resource for the app name. That is the cause: the lookup gets the wrong id, and the "listening to" text can end up with a wrong or missing name. The fix is to seed the field from a lookup that returns the app name's resource id, AppInfo.getAppNameResId. I could try to handle a theme id inside getAppName, but the id is simply the wrong input, so correcting it at the source is cleaner.

I am also renaming the field to appNameResId so the name states what it holds. The sibling audio activities have the same field under appId, appNameId, appLabelResId or appLabelId, all seeded from getThemeId, so each one gets the same rename and the same seeding. Any doc comment that names getThemeId gets updated too. The -1 sentinel and the "only resolve once" guard stay as they are. A test should check that sharing with empty now-playing text produces the listening_to string with the real app name, both for the row action and for the current-item share.